The product feedback screen calls its third-party libraries through short, unclear names such as `OooOO0`, `OooO00o_2`, `OooO0O0_2` and `OooOOOO`. These are used for the options picker that chooses the feedback type and for the status bar helper. Nobody can tell from the code what these calls do, and they may not match the libraries' documented APIs.

The screen should use the libraries' normal public names instead. Behaviour must stay the same: a light status bar, the feedback-type picker, and the chosen type shown in black text. This is part of the same cleanup going on elsewhere in the app.

Right now `FeedBackProductActivity` imports three pickerview types and one QMUI type under names I can't interpret. In `initViews` it calls `OooOOOO.OooOOO0(this)` before setting `SOFT_INPUT_ADJUST_PAN`. From the call site this is probably the status-bar light-mode helper, and the same call in the home fragment is being renamed to `QMUIStatusBarHelper.setStatusBarLightMode`. In `showFeedTypePicker` it builds the picker with `new OooO00o_2(this, new OooOO0(){...}).OooO00o()`. It then calls `OooOoO(feedTypes)` and `OooOo0()` on the result. The anonymous listener's callback takes `(int, int, int, View)`. It writes `feedTypes.get(options1)` into `feedTypeView` and sets its colour to `#000000`.

I'm mapping each of these to the documented pickerview and QMUI names. The builder becomes `OptionsPickerBuilder`, the listener interface `OnOptionsSelectListener` with `onOptionsSelect`, and the result type `OptionsPickerView`. Its calls become `build()`, `setPicker`, and `show()`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I'm not adding a wrapper or an alias layer. The other files in this cleanup, such as the home and new-product fragments and the network delegate, switch straight to the real library names. A shim would keep the unclear names alive.

The risky part is the callback. The overriding method name must exactly match the interface's abstract method, or the anonymous class won't compile. If the old name is still present somewhere, the selection might never reach the view. The listener body, the argument order and the soft-input line stay exactly as they are. The pickerview and QMUI dependencies still need a look to confirm they expose these names at the versions in use.

A test should check three things. Opening the feedback-type picker lists every entry of `feedTypes`. Picking an item sets `feedTypeView` to that string in black. The activity still starts with a light status bar and pan-mode soft input.